Every time the MIDlet is resumed, startApp launches another update thread, and none of the earlier ones ever stops. After a pause and resume, two or more loops update and repaint the game at once, so everything counted in passes runs too fast. The loops also keep running after destroyApp. Only one loop should run at a time, and none after the app ends.

Right now startApp assigns a fresh Thread to the thread field and starts it, and run is an endless for loop. pauseApp and destroyApp are empty, so nothing ever tells a loop to stop. Each resume adds another loop driving updateGame and repaint. The frame counts in gameCanvas assume one pass per iteration, each at least 20 ms, so every extra loop speeds up the whole game. I'll have run loop only while thread == Thread.currentThread(). pauseApp and destroyApp set thread to null, and a new startApp replaces it, so any older loop exits at its next check. I'm not adding a separate boolean, because the field already identifies the live loop. The field has to be volatile, or the worker threads may never see the write.

A loop that is partway through a pass finishes that pass before it stops, which is fine. The test should get the field by reflection. It calls startApp, pauseApp, then startApp again, and checks that the first thread dies while the second is still alive. Then it calls destroyApp and checks that the second thread ends too.